Across the codebase, resources from com.britezo.pregnancy.R are reached through per-file import aliases such as StringRes2, DrawableIds, IdRes and LayoutIds. The names are inconsistent and unclear, and they hide which resource class a reference belongs to. Files should refer to resources in the usual way, as R.string, R.drawable, R.id and R.layout, with no change in behaviour.

In this dialog launcher, com.britezo.pregnancy.R.string is imported under the alias StringRes2. The decimal and integer validator error messages and the entry dialog label are all read through it, using decimalInputError, integerInputError and entryDialogLabel. The alias adds nothing. The "2" in its name is unclear, and other files invent their own aliases for R.drawable, R.id and R.layout, so a reader has to check each file's imports to know what a reference points to. I replace the alias with a plain import of com.britezo.pregnancy.R and write R.string.x at each use. I do not keep an alias under a better name, because R.string is what Android developers expect and it works for every resource type from one import.

This should change nothing at runtime, since each reference resolves to the same generated field. The risk is a collision with a local R: if a file imports another package's R or lives in a package that has its own R, the unqualified name could resolve to the wrong class. I still need to check that in each touched file. The same change applies to the other alias users, including the filter clear handlers, the error info, device security, the timeline builder, the showcase binder, the debug fragment and the toggle helpers. A doc comment that mentions IdRes also needs updating. A successful compile is the main check. A small test could assert that the validator error text matches R.string.decimalInputError or R.string.integerInputError depending on decimalPrecision.